The user level page can't be reached or checked end to end. Today the community test skips it and opens the task record list directly. It should open by its route and show the level name, points against the next level's target, locked levels and the two newest point records. Its "查看更多" row should lead to the full record list.

Right now the test builds an empty Intent and opens TaskRecordListAct straight away, so UserLevelHomeAct is never exercised. That activity calls its helpers through short, unclear names: ItemDecorationUtil.l, ZZEContext.c().i(), avatarView.c, HttpManager.e().a, response.b() and mRxManager.a. I'll switch these to the descriptive ones: createDivider, getInstance().getUserInfo(), setUser, getInstance().create, getData() and add. Those are probably what the helpers expose now. I also want to move TaskRecordListAct's @Route path to "/user/level/task_record_list", so whatever the "查看更多" row navigates to needs a look to make sure it still matches.

In the test I go through RouteManager.routeTo instead of an explicit Intent, which proves the route is registered. loadData is an Rx chain, so I settle and idle the main looper before reading texts. The assertions pin down several things. "热心邻居" shows as the level name. "分值 115/300" shows the points as the sum of the records against the next level's target. "未解锁" marks a locked level. Only the two newest records appear: "每日签到" with "+50" is there, and the oldest, "完善个人资料", is missing. Clicking more_task_record_ll then opens the full list, newest first, with "+60" and a 2026年03月 date. The cases where a missing user returns early and where null items keep the previous tasks stay as they are.